When a chat room receives a pinned message, it covers the room's message list rather than sitting at the top of it. Readers lose sight of the conversation and the input bar while the message is up. The pinned message should appear as one strip at the top of the room, only as tall as its text, so the list stays readable and usable underneath.

Today TopMsgDialog builds its text view and, if the view has no parent and root is a ViewGroup, calls addView with no layout parameters. The root's generateDefaultLayoutParams then decides the size. For some containers that default is probably MATCH_PARENT in both directions, so the pinned text grows to the full height of the room and hides the list. I could change the container or use a fixed height. The narrower fix is to pass explicit ViewGroup.LayoutParams to addView, MATCH_PARENT wide and WRAP_CONTENT high. The strip then spans the room and is only as tall as its text. Whether it lands at the very top still depends on the root's own layout, and the test pins that down. I'll also update the class comment so it says "at the top of" the list instead of "over" it.

In the test, I open the room and have the backend send a CHAT_ROOM_TOP_MSG command with some content and max_show_seconds. I wait for tv_top_msg to appear, then idle the main looper. The test asserts that the text ends with the content (the nickname prefix comes first) and that the layout height is WRAP_CONTENT. It also asserts that the view's top is 0 and its bottom sits above half of rv_list's bottom, so the list stays visible.